In the editor, the bottom tab strip and the options button do not work reliably right after the screen opens. A quick tap can hit a field that is still unset, so nothing shows or the app crashes. Both should work as soon as the layout is visible.

Right now `main` (the `layout_botom` container) and `optionsButton` are looked up only inside a later set-up block, after `test.execute()` is kicked off. Until that block runs, both fields are null. Any handler that fills `main` with a tab's item strip, or that touches `optionsButton`, can fail if the user gets there first. Both views belong to `second_layout`, so they exist as soon as `setContentView` returns. Nothing in the lookup depends on the background work.

So I'll move the two `findViewById` calls to just after `setContentView(R.layout.second_layout)`, before `initBackground()`, and remove them from the deferred block. I could add null checks in every handler instead, but that would quietly drop early taps. `morell` and the hiding of `llDownloadMore` stay where they are for now. A test should open the editor from the main menu, select a tab in `gallery_secon_bottom`, and check that an item strip appears as the first child of `layout_botom`.